FeedCookieStore, which returns a saved feed's cookies, implements an opaque interface, k.r, through the unclear methods a and b, with types k.z and k.n_2. It should implement OkHttp's standard cookie jar contract instead, so it is readable and works with the app's HTTP client like the other cookie providers.

Right now FeedCookieStore implements k.r. Its a(k.z) returns feed.cookies for every URL, and its b(k.z, List<k.n_2>) does nothing. Those names don't say what they mean. The class comment also refers to "b", which makes sense only if you already know the mapping. The sibling cookie sources are being moved to okhttp3.CookieJar in the same pass, so this one has to follow, or it stops matching whatever the client now expects.

I'm implementing okhttp3.CookieJar directly and importing Cookie, CookieJar and HttpUrl. The two methods become loadForRequest and saveFromResponse with the same bodies, so every URL still gets feed.cookies and response cookies are still dropped. I'm not writing an adapter around k.r, because that would keep the unclear names. The comment now names saveFromResponse. feed.cookies probably needs to be a List<Cookie> now, which is worth checking in SavedFeed. A test should check that loadForRequest returns the same list object for any URL and that saveFromResponse leaves that list unchanged.